The DAO layer is hard to read in places: `keepCount` takes a parameter named `l`, which looks like the digit one, and `updateConfigNameNull` names its argument after profiles although it matches on config name. Count methods also cast for no apparent reason. Behaviour must stay the same.

`keepCount` in `MsgRecordDAO` looks up the largest `id` and returns early when no usable value comes back. Otherwise it deletes every record whose id is at most that maximum minus the argument. The argument is called `l`, which reads like "1" next to `id-l` and hides that it is the number of newest ids to keep. I am renaming it to `count` in both the DAO and `MsgRecordHome` so they match, and rewording the Javadoc to fit: with max id 1000 and count 200, ids up to 800 go and 801 to 1000 stay. In `HostsDAO`, `updateConfigNameNull` gets a `configName` parameter, since it nulls hosts whose `configName` equals that value.

`countTotal` and `getCountByHwid` cast the result of `getCountByQuery` to `int`. I am dropping the cast, which only compiles if `getCountByQuery` returns `int`, so I still need to check its signature in `BaseDAO`. None of this should change behaviour. A test should pin the 1000/200 trimming case and check that the counts are unchanged.